The main screen's centre ring keeps animating after the page is left. Nothing outside the view can stop its pending ticks, and it cannot be moved to a chosen state. Its listener callbacks are named after internal phases ("idle", "start", "complete") and not after what the owner acts on: the second page, the state toggle and speed mode. The bitmap cache resource and the delay test result are changing elsewhere. The view must keep building against them, so width and delay come from the new accessors. The ring should then be drivable and stoppable by its owner.

Today the view runs itself. Every `setState` queues a tick `SLOW_DELAY` later through `tickHandler.scheduleTick`. `tick()` calls `state.update()`, and the states move from one to the next. An owner can start this but has no way to stop it. Ticks already queued keep firing after the page goes to the background. A harness that wants to settle the ring, or put it in a known state, cannot do so either, because `setState` is private. I want a small `pause()` that drops the pending tick messages. I also want `setState` package-visible. Then the owner, and code in the same package such as tests, can restart ticking on a chosen state. I am choosing this over adding a resume method because `setState` already restarts ticking. `pause()` clears `what == 0`, so I still need to confirm that `scheduleTick` posts message 0 and not some other code.

The listener names are the second problem. `onIdle`, `onStart` and `onComplete` describe the view's own phases. The owner reacts to them as the second-page click, the state click and the speed-mode click. I am renaming them to `onSecondPageClick`, `onStateClick` and `onSpeedModeClick`. The idle switch then reports `onSecondPageClick`. The super-mode `switchToIdle` and the point where `rocketAlpha` drops to zero both report `onSpeedModeClick`. Every implementer of `Listener` has to be renamed at the same time, including whoever calls `onStart` today. The inline comments still say "the owner is told the view is idle" or "super mode is complete", so they probably want rewording as well.

Two external APIs are moving. `BitmapResource` no longer gives me `getWidth()` here. `load()` is the call that yields the width, probably after making sure the bitmap is decoded. `getHeight()` is still used as before. Width is read in many places: `computeWaveScale`, `initRingShader`'s `ringSize`, the window translation, `drawAnimBg`, `drawRocket`, `drawBitmapCentered`, and the two circle and sweep helpers. All of them switch to `load()`. The delay test result's field becomes `estimatedDelay`. Both `initState` and the closed state's constructor read it to compute target values through `VpnSpeedPolicy.speedFor`, so both change.

`VpnOpenedState` gains a field, `owner`, that refers back to the enclosing view. Inside that state and any subclass it shadows the outer `owner`, which is the `Listener`. I need to check every `owner.` call reachable from those classes, `switchToIdle` in particular. Each one has to still resolve to something that has the method it calls.

On edge cases: `drawSweep` divides `sweepOffset` by the width from `load()` and passes the result to `Math.acos`. The existing comment already warns that the argument must stay below 1, and that is unchanged. If `load()` has to decode on first use, then calling it inside `onDraw` paths costs more the first time only, since the cache holds the result. After `pause()`, a later `setState` must still schedule exactly one tick. The rocket branch relies on that, because the comment says the sweep's own 10 ms tick replaces the 200 ms one queued by `setState`.

Tests should cover the following. After `pause()`, advancing the looper produces no further `update()` calls. A fresh `setState` resumes ticking. When `rocketAlpha` reaches zero, `onSpeedModeClick` fires before the `SweepState` takes over. The idle switch reports `onSecondPageClick`. The initial display and target values follow `estimatedDelay` through `VpnSpeedPolicy`. The new main-page Robolectric tests, which wait for the ring view to be ready, are the natural place for these checks.